The detail screen's countdown shows the wrong minutes once an hour or more remains, because the hours are dropped. For example, 3725 seconds displays as "02:05". The display should show total minutes and leftover seconds, so 3725 reads "62:05". Once the countdown starts, its centisecond display should also stop ticking too fast.

Right now the runnable that counts down `difference` formats `difference*1000` with `formatter`, splits the result on ":" and puts the first two parts into `minuteTv` and `secondTv`. Because that treats the seconds as a time of day, any hours are lost and 3725 renders the same as 125. The fix is to compute the values directly: `difference / 60` for minutes and `difference % 60` for seconds, each padded with `Utils.getDouble`. This avoids formatter and time-zone quirks entirely. With integer division the minutes can go past two digits, which is what I want. The zero case still goes through `setExpire(true)` unchanged.

Separately, where the wait hands over to the countdown, `mill` is already posted by the pre-start wait. Posting it again would run two chains at double speed, so I remove its callbacks first. Tests should pin 125 to "02"/"05", 3725 to "62"/"05", and check that only one `mill` chain is running after the handover.